The fight-group tests never exercise the end-to-end case where a second member joins an existing group from the goods detail page. Today we only check the group list status tabs. So nothing guards against a broken join flow: the group dialog, order confirmation, balance payment, and the server actually adding the member to that specific team. We want a test in which a second user opens the goods page, joins the first user's open team, confirms and pays. The test then checks that the team now has two members and that no ongoing groups remain for the goods.

The fight-group test class currently covers opening the group screens and seeing "拼团成功" in the done tab, but not joining. FightGoodDetailActivityTest already has helpers: openTeam sets up an open team, and open returns a detail screen. I can reuse them instead of building state by hand. After openTeam, I log in as a second member, 13800000002. That member needs an address on the server, or the order confirmation probably can't go ahead, so I submit one through member.address.submit with a name like 李四.

On the detail screen I read the team id from the first entry of peopleAdapter, then click the first row of mRecyclerView. The dialog fills in asynchronously, so I wait until groupDialog has a view that shows "参与张三的拼单". That text also pins the dialog to the right team leader. Tapping R.id.go should start OrderConfirmActivity. I build it from TestServer.nextScreen(detail), settle, then tap tv_confirm and wait for it to finish. The same pattern leads into CheckoutCounterActivity, where I pay from balance via yue_layout and wait for finishing. I rely on waitFor with isFinishing rather than fixed sleeps, since every step round-trips to the test server.

The assertions should hit the server, not the UI. groups.goods.groupdesc for that team_id should return two members in result, which proves the payment joined the existing team rather than opening a new one. groups.goods.ongoing for goods id 1 should report a total of 0, because the full team no longer counts as ongoing. This needs imports for OrderConfirmActivity, CheckoutCounterActivity and JSONObject.